Every place that builds an AliyOrderBean passes a bare number as its first argument: 25 for an account recharge, 26 for paying an order. Nobody reading the call sites can tell what these numbers mean, and a wrong number is easy to miss. The payment kind should be readable by name, and the same everywhere.

In RechargeActivity's recharge button handler, the bean is built with 25, the title "充值", the description "账户充值", the trimmed price and a null order number. The order-payment paths in OrderListAdapter, ConfirmOrderActivity and OrderDetailController pass 26 instead, along with an order number. These magic numbers mean recharge and pay, but nothing in the code says so. Putting RECHARGE and PAY as named values in a shared PayType in com.dorroro.interfaces keeps the values in one place, and each call site then just imports it.

PayType.RECHARGE and PayType.PAY must be the same ints as 25 and 26, since the constructor still takes them positionally and AliyPay probably sends them on to the server. An enum would be tidier, but it would force changes to AliyOrderBean and whatever reads that field, so I'm keeping int constants. A test should check that the two values are still 25 and 26.